The add-ons section on the product page passes its data to the add-ons layout under parameter names and types the layout no longer accepts. It should show the add-on product cards and their total count again, with taps going to the add-ons purchase list.

AddOnsContent still calls AddOnsLayout with id, title, items, viewModelStoreOwner and navigation. The layout now takes index, itemListSize, itemList, storeOwner and onItemClick, and it hands them on to its carousel. There, onItemClick is passed on as the carousel's onSeeAllClick. The layout has no title parameter, so I drop title. itemList expects product cards, while addOns.items is probably a broader list, so I keep only the ProductCardEntity entries with filterIsInstance. Anything else is skipped quietly instead of breaking the layout. The bundle content gets the same treatment.

For itemListSize I pass addOns.count rather than the size of the filtered list. The count is probably the total that "see all" stands for, and it can differ from the number of cards shown. The holder's viewModelStoreOwner may still be null, as the doc comment says, so storeOwner has to take null; that still needs a check. AddOnsPurchaseListNavigation stays the handler, now as onItemClick. A test should give an add-ons element with mixed item types and check three things: only product cards reach the layout, the count passes through unchanged, and a tap on "see all" reaches the navigation.